Two things in the cutter go wrong today. When the saved-audio screen is left without playing the preview, its media player is never released, so each visit leaks a player. In the editor, holding a key makes the end marker's step grow, and moving the end left can then jump past the start marker. We want the idle player freed when the screen closes, and the end marker to stop at the start. We also want tests that keep both fixed.

In `AudioSavedActivity.onDestroy` the player is released only when `mediaPlayer.isPlaying()` is true. A player that is idle, prepared or completed is left alone, and it stays held after the activity is gone. I am adding an else branch that calls `release()` and nulls the field. The same fix goes into `AudioSavedActivity_`, and the view bindings should also clear the toolbar, image and row views they currently leave set. To pin this down I extend the existing saved-screen test. It builds a second `AudioSavedActivity` from the same `saved` intent with `setup()`, never presses play, and reads its `mediaPlayer`. It then destroys the activity through an `ActivityController` and asserts that the shadow player's state is `ShadowMediaPlayer.State.END`. That needs imports for `MediaPlayer` and `ActivityController`. The test reads `mediaPlayer` directly, so the field has to be reachable from the test package, which probably holds already.

In `MarkerView`, moving the end marker left when it is not sitting on the start subtracts `keyRepeatIncrement` and clamps only to the song. Once repeats have grown that step, the end can land below `startPos`. I add a check that pins `endPos` to `startPos` when it falls below. The case where end sits on start and drags start with it stays as it is. `onKeyUp` currently returns `super.onKeyDown`, which is probably a slip that affects how the repeat step resets, so I correct it to `super.onKeyUp`.

For the marker test, I continue from the point where one right press leaves `endPos` at 61. Four more right presses let the step grow, and three left presses then take steps large enough to overshoot. The test asserts that `endPos` ends at 60, where it should stop at the start rather than pass it.